When the device's network comes back while the Dreamliner photo settings page is still loading, the page's pending settings subscription should survive. Today the album list can end up missing or incomplete after such a network change, when it should still show the server's albums, ending with the live album of the chosen clusters.

In PhotoSettingsActivityTest the flow picks clusters, finishes that page, then builds DreamlinerPhotoSettingsActivity and checks that the server's albums end with "Beach", "Forest" and "Mountains" ahead of the last entry. What goes untested is a connectivity change arriving while a settings subscription is still waiting for its source. The fix belongs in production code, probably wherever the subscription reacts to network callbacks. My guess is that a reconnect currently drops or resets a subscription whose source hasn't produced a value yet, instead of keeping it for when the source arrives. That code still needs a closer look.

For the test, I'll take the ConnectivityManager from app, fire onAvailable on every registered callback through the Robolectric shadow, and do it after the activity is set up but before settle(). That way the event lands while the load is still pending. The existing album assertions then confirm the subscription delivered and that nothing was lost or duplicated. If no callbacks are registered, the test passes trivially, so it's worth confirming that one really is registered at that point.